Route guidance currently gets refused only when a route result is marked as follow-road. A route that was searched without guidance can still slip into guidance and misbehave. Starting or resuming guidance should be rejected whenever the route result lacks guidance data, not just for follow-road results.

In RouteGuideHandler, both entry points read the RouteResultStore from the context. Each throws IllegalStateException when it is null, and throws again when routeState.followRoad is set. The gap is that followRoad is only one way a route ends up without guidance. Any other result built without guidance data passes the check and goes on to the simulation/halfway handling, or in the second path to the route search identifier logic. The condition that matters is whether the result carries guidance, so I'm switching both checks to !routeState.withGuidance. I'm not adding a second clause next to followRoad, because withGuidance already covers the follow-road case, assuming follow-road results are stored with withGuidance false. That needs checking where the store gets filled.

I'm keeping the exception message as it is. The withGuidance field has to exist on RouteResultStore and be set correctly by every producer, and other readers of followRoad probably need a look too. Tests should check three cases. A result with guidance gets through. A follow-road result still throws. A plain result without guidance now throws in both paths.